Leaving the live-creation application screen while an image upload or the live-type lookup is still running can crash the app. When the answer arrives after the screen is torn down, the view model writes into form state that no longer exists. A late answer should be ignored quietly.

In LiveCreateApplyViewModel, the image upload's onSuccess checks only the "success" flag. It then reads the path and goes on to use mLiveCreateApply. The base-data onResponse checks that the live-type list is non-null, assigns mLiveTypes, and adds each item's text to mLiveTypeStrings. The existing comments say nothing about onDestroy, but the teardown probably means onDestroy nulls mLiveCreateApply and mLiveTypeStrings. Any callback that arrives after that hits a null and crashes. That teardown still needs checking. I'll guard each callback on the specific field it writes to, mLiveCreateApply for the upload and mLiveTypeStrings for the types, and return early if it is null.

Cancelling the requests in onDestroy would be the cleaner fix. But these callbacks can still arrive, and a null check is local and cheap. Putting the check on mLiveTypeStrings before mLiveTypes is assigned keeps the two lists in step, so mLiveTypes is not updated while the strings stay empty. I still need to check for other async callbacks in this class that touch the same fields. A test should call onDestroy, then deliver a successful upload response and a base-data response, and assert that nothing throws and neither list changes.